In AlertUtil, the code that sets reply-to and from display names on the mail transport casts `mailTransport` to `MailAlertTransportInterface` even though the variable probably already has that type. These redundant casts add noise and compiler warnings. They should go, and mail alert behaviour must stay exactly the same.

When AlertUtil reads a child element's `name` attribute and it is non-empty, it calls `setReplyToName` or `setFromName` on `mailTransport`. It passes the charset when that is non-empty and `UTF8_ENCODING` otherwise. Each of the four calls wraps `mailTransport` in a cast to `MailAlertTransportInterface`. I need to confirm the declared type of `mailTransport` before relying on this. If it is that interface or a subtype, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same cleanup is going on in ArchiveTransport, OMRPackage, Column and ArchiveHTMLEntry, so this is part of a wider warning sweep.

I only drop the casts. I leave the charset fallback, the empty-string checks and the element parsing alone, so the resulting calls are identical. The one way this can go wrong is if `mailTransport` is declared as a wider type, because then the code stops compiling. A clean compile is the real check. A test that builds an alert with named reply-to and from addresses, both with and without a charset, should keep passing.